The quiz member list in QuizMemberActivity still loads through the older CyneZoApi.Quizlist helper. Other newer screens already call the backend through the shared client with JSON parameters. This screen should fetch the same data, with the same company, contract and type filters, through the shared client, so that requests are built consistently across the app.

Right now initData calls CyneZoApi.Quizlist, passing the cmy id and contract id from Utils and the "type" intent extra. The success handler parses the response with Gson into a List of QuizListBean. Other screens, such as the new card package activity, build a fastjson JSONObject and call ApiHttpClient_CIO.post with a relative endpoint. I want this screen on the same path. I keep the existing TextHttpResponseHandler and its parsing, because the response shape should not change.

I build the JSONObject with the keys cmy_id, contract_id and type, and post it to "question/question/quizlist". The key names and the endpoint must match what Quizlist sent before. I still need to check this in the old helper, because a misspelled key would just return an empty or filtered list. If the "type" extra is missing, the value is put as null. That probably behaves the same as before, but it is worth checking. A test should confirm that the request carries all three fields and that the list still fills.